Several static helpers in BaseActivity accept raw, untyped lists and cast every element by hand: onM3UListRead, replaceChannelsKeepingMarks and favoriteChannels. Their signatures do not say what they hold, so a caller can pass the wrong kind of list and the mistake only shows up at runtime as a ClassCastException. The casts also make the loop bodies hard to read. These helpers should declare their element types, so the compiler rejects wrong callers and the code says plainly what it works on. Behaviour must not change.

Today onM3UListRead takes a raw List and casts each element to EPGChannel to read getCategory_id. replaceChannelsKeepingMarks takes a raw RealmResults and a raw List. It loops over both, casting every stored and incoming item to EPGChannel to compare names and copy the favourite and lock flags. favoriteChannels casts each element to String before querying Realm by "name". Each cast is only an assumption about what the caller passes. Nothing checks it, and a mismatch throws at runtime instead of failing to compile.

I will parameterise the signatures: List<EPGChannel> for the M3U list and the task result, RealmResults<EPGChannel> for the stored channels, and List<String> for favoriteChannels. The loops can then use the element types directly and the casts go away. I considered leaving the parameters raw and adding instanceof guards, but that would skip bad elements quietly and still let wrong lists compile. Typing the parameters moves the check to the call sites, which is where it belongs. The loop logic stays the same: duplicate groups are still skipped through groups.contains, and stored marks are still matched by name with equals. The null check on the result of findFirst also stays.

Callers that hold raw lists will still compile, with unchecked warnings. Callers passing a list of another type will now fail to compile, and each one will need a look to confirm it really passes channels or names. A test should confirm three things: onM3UListRead yields one category per distinct group, replaceChannelsKeepingMarks copies is_favorite and is_lock only for channels whose names match, and favoriteChannels flags only the names that exist in Realm.